The chart view constructors use single-letter parameter names (c, a, d) where readers and IDE hints expect the usual Android names. Rename them to context, attrs and defStyle so the views read like standard custom Views. The same cleanup applies to other one-letter parameters across the UI code.

SpidBarChartView has the standard three-constructor chain. The one- and two-argument forms delegate with null and 0, and the three-argument form calls super and then installs SpidRoundBarChartRenderer using the chart's animator and viewPortHandler. The parameters are named c, a and d. That is legal, but it hides intent and breaks with the convention other Android views follow. Renaming only the parameters, in the signatures and in the this/super delegation arguments, leaves behavior unchanged. The delegation order, default values and renderer setup all stay the same. Because the body uses only the inherited properties and never the parameters, nothing inside it needs to change.

I keep the style consistent across siblings. SpidLineChartView and SpidCombinedChartView get the same context/attrs/defStyle names. While I'm at it, I also rename the vague single-letter parameters in RadioSettingItem.setBooleanValue, SummaryRow.applyCollapsible and GradientRatingDrawable.readArray. No new tests are needed beyond the existing build: this is a pure rename, so compilation and unchanged inflation behavior are what matter.